Account state is still read through the older `com.cmcm.user.account.AccountManager` singleton in the recharge-item gate. That gate should follow the account manager the rest of the app is moving to, so the eligibility decision uses the same current-account source as other screens.

Right now `isRechargeItemEnabled` gives true only when the cloud-config value for "recharge_item"/"recharge_item_type" equals 1 (default 0) and `GlobalEnv.isSupported` accepts the country code of the current account. It reads that country code through `AccountManager.getInstance().getAccountInfo()`. The same migration is happening in other files: `VideoListActivity`, `RechargeDialog`, `RongIMManager` and the home-page cards are all switching to `com.app.user.account.AccountManager2`. If this file kept reading from the old class, it could disagree with them about the current account.

The fix is a direct swap of the import and the single call site. I keep the flag check, its order and the `isSupported` call as they are. Nothing else in this file appears to use `AccountManager`, but I will check for any remaining references before compiling. `AsyncActionCallback` still comes from the old package, and that is fine. One edge case needs a look: if `getAccountInfo()` on `AccountManager2` can return null before login, the gate would throw. A test should confirm the gate is true only for flag 1 combined with a supported country code from `AccountManager2`.